Screen-view tracking in the activities and fragments is written inconsistently. Screens call different tracker classes from different packages, with different factory and send methods, and some use cryptically named calls. Every screen should report its view through one analytics tracker in one consistent way, so the code is readable and maintainable.

In RegistrationActivity's onCreate, the screen hit goes through em.app.tracking.AnalyticsTracker.init(...) followed by start(). Other screens do the same job differently. Some use ScreenTracker.create(...).track(), some use AppEventsManager.init(...).start(), some use AnalyticsTracker.create(...) with send() or start(), and some use an unclearly named em.app.d.a_2.a(...).a(). All of them take the same six arguments: a context, top domain, app name, the class's simple name, product key, and false. That means they can share one entry point.

I am settling on em.app.analytics.AnalyticsTracker with create(...).track(), because several screens already use that create/track pair. Here I change the import and swap init to create and start to track, keeping the arguments and the position after ButterKnife.bind the same. Every other screen needs the same treatment. That includes HomeFragment's ScreenTracker call and the cryptic calls in CardFragment, CardPageActivity and CommentActivity. I still need to check whether the old tracker packages have any remaining callers. A check should confirm that each screen still sends exactly one hit per onCreate, with its own class name.